The app-open ad callback and the show helper are still typed against the old ad-flow class and reach the loading dialog through its old field name. They need to work with the shared ad settings object and its loading-dialog property instead. Today both dismiss paths depend on a class the codebase is moving away from, and that blocks consolidating ad state in one place.

Today AppOpenAdCallback takes an AppOpenAdFlow as adManager. On dismissal and on failure to show, it dismisses adManager.dialog and nulls it, so a later dismiss on that path does nothing. It then works with adManager.startTasks. The showAppOpenAd helper does the same cleanup when ad.show() throws, and it calls startTasks.setAdLoading(tag, false). The need is to point these at AdSettings, which holds the dialog as loadingDialog and probably also exposes startTasks, since the calls on it stay as they are.

I'll change the import, the constructor and parameter types, and each read or write of the dialog. The dismiss-then-null order stays as it is, so a second callback after a failure is still harmless. I don't want a compatibility alias on the old class, because that would keep two owners of the same dialog. Whoever constructs the callback and calls showAppOpenAd probably also needs to pass an AdSettings, and I still need to check that. A test should check that dismissal, failure to show, and a throwing show() each leave loadingDialog null and that the dialog is dismissed once.